The age verification screen no longer builds against the current shared code. It still uses an older scheduler helper, an old field name for the alert body and an old way of reading the stored token. It should build again and behave as before: failed checks show the error title and message, and the iDIN result update still reaches the server with the token, or an empty string when there is none.

VerifyAgeActivity is behind the shared code in three places. It builds DefaultExclamationMessage with a `body` argument, but the message text is probably now passed as `text`. It reads the token through `verifyAgeRepository.config.token()`, where the config probably now offers an `accessToken` property. It threads the iDIN update call with `applySchedulers()` from `common`. SelectBankToVerifyAgeFragment calls `model.repository.service` and uses `observeOnMainThreadSingle()` from `app.mapping`, so I'll make the activity match that pattern instead of bringing back the old helper or adding a new one just for this screen.

The one real risk is threading. `applySchedulers` probably also chose a background thread for the subscription, while `observeOnMainThreadSingle` may only move results to the main thread. I need to check how the API's Singles run before relying on it, so the network call does not end up on the main thread. The `?: ""` fallback for a missing token stays as the comment describes. A test should check that the update request carries the access token, or an empty string when it is absent. It should also check that `ErrorMessageHandler` and `IdinResponseHandler` get their callbacks on the main thread, and that the alert shows `errorMessage` as its text.